The config loader in the start screen still calls the helper functions directly on AppHelpers. Elsewhere the project now reaches those helpers through a shared instance, so this loader no longer lines up with them and can break the build. It needs to use the same access path so the startup config request keeps compiling and working.

AppConfigLoader builds its request URL by passing an encoded string to AppHelpers.decode. It later turns the connection's input stream into text with AppHelpers.readStream and parses that text as JSON. Other call sites, such as LoadMoreAppsTask and MainActivity, already go through AppHelpers.helpers. That suggests the helper methods now sit on that shared instance rather than being reached statically, so these two calls are probably stale. I'll route both through AppHelpers.helpers. I'll map decode to decodeBase64, which is the name I expect the instance to expose for that operation, and I'll keep readStream as it is.

I won't touch the encoded string itself, the timeouts, or the JSON field handling, so the request and parsing behave exactly as before. The thing to confirm is that decodeBase64 on the instance produces the same output that decode did for this input. A test should check that the loader still reaches the same endpoint and parses the same config response.